In this popup screen, two fields have names that do not match what they do. The public boolean `centered` has nothing to do with centring. It decides whether an icon is drawn above the text and whether the lines are pushed down to make room for it. The private `textWidth` is not a width. It is the panel height, used both as the height passed to `drawPanel` and to place the panel above the bottom edge. Other callers that turn the icon on after init need a field name that says what it controls. The behaviour must stay exactly the same.

Right now `init` resets `centered` from `constants[11]`, and a nearby comment says a caller who wants the icon has to set it afterwards. `render` reads `centered` only to decide whether to add 8 to the text row and call `Engine.drawIcon`. `textWidth` starts as `constants[10]`. Once there are at least `constants[12]` lines it becomes the line count times the font height plus `constants[13]`. It is then used as the panel height and to compute `y` as the screen height minus that value minus `constants[14]`. Both names mislead. The local `x` in `render` is also a vertical position: it is the starting row of the text, later passed as the y argument to `drawString`.

I will rename `centered` to `hasIcon`, `textWidth` to `textHeight`, and the local `x` to `textY`. The sibling message screens are getting the same field names, so every popup variant uses one vocabulary. Callers can then set `hasIcon` the same way whichever class they hold. Adding comments that explain the existing names would still leave a public field whose name misleads whoever sets it, so renaming is the better fix. The existing arithmetic, including the `isAtLeast`, `isNonZero` and `isLess` helpers and every constant index, stays unchanged.

`hasIcon` is public, so anything that writes `centered` on this class must be updated in the same change. I still need to search the project for those assignments. `textHeight` and the local are private, so their renames stay inside this file. A test should check that `init` leaves `hasIcon` false when `constants[11]` is 0. Setting it afterwards should move the first text row down by 8 and draw the icon at that row minus `constants[15]`. The panel height for line counts on either side of the `constants[12]` threshold should match what the code produces today.